Six Ultra screens each keep their own scan timer, and several also keep a handler for delayed steps, and each stops them by hand in onDestroy. The cleanup is duplicated, and the two Change screens only cancel the timer. Any screen that forgets this leaves timers or delayed callbacks running after it is gone. Every Ultra screen should stop these reliably on destroy without repeating the code.

Right now each Ultra activity declares a private CountDownTimer, and four of them also declare a Handler. Each onDestroy then cancels the timer if it is not null, and where there is a handler, calls removeCallbacksAndMessages(null). UltraModeChangeActivity and UltraChangeAirpairActivity only cancel the timer. All of these screens extend UltraMainActivity, whose onDestroy already calls BluetoothHelper.stopScan(). That base class is the natural single owner for the cleanup. I'll move a protected timer and a protected final handler into UltraMainActivity and do the cancel and removeCallbacks there. Then I'll delete the private fields and the per-screen cleanup.

The subclasses assign timer and post to handler by name, so once their private fields are gone those references resolve to the inherited ones. The subclasses still call super.onDestroy() at the end, after initUi and completeOrResetData, so the cleanup still runs. The base class also needs the CountDownTimer and Handler imports. A test should show that after any Ultra screen is destroyed, no timer tick and no posted runnable fires.